The VIP card list screen can crash when its asynchronous request, or the follow-up special-offer card load, finishes after the user has left the screen. Results that arrive late should be dropped quietly, and nothing should be delivered to a view that is gone.

VipCardPresenter extends WeakViewPresenter, so I expect getView() to return null once the view is collected or detached. That needs a look. The network callbacks call getView() with no check. onFailed calls getVipCardListFailed("2", ...). onSuccess goes into handleResponse. Inside that path, SpecialOfferCard.getInstance().load runs a second async step, and both its onResult and onApiError call getVipCardListSuccess. Any of these can run after the activity is finished, and then the call fails with a NullPointerException.

My plan is to return early when getView() is null at the top of each callback. I don't want to check only once, at the outer onSuccess. The special-offer load is its own async hop, and the view can go away between the two steps, so the inner callbacks need their own checks. This is the same guard I'm putting into LoginPresenter's device-info callbacks. For tests, I would detach the view before each callback fires and check that no view method runs and nothing throws. I would also check that delivery still works when the view stays attached.